The lyric screen does not build against the current libraries. It still refers to support, ads and networking classes and methods by short, unclear names, and to helper packages that have been moved or renamed. It also updates its views straight from the WebView's JavaScript callbacks, which can crash when a lyric is found or reported missing. The screen should compile against the standard AndroidX, AdMob and Retrofit APIs and the relocated ad helpers. Lyric lookup, saving, banner ads and up navigation should work as before, and the JavaScript callbacks must never crash it.

Today LyricActivity extends an AppCompatActivity imported from `d.b.k`. The toolbar is set up through calls named `a`, `h().c`, `h().d` and `h().e`. The banner request is a `d_2` built with `new d_2.a().a()` and loaded with `adView.a`. Lyrics are posted through types from a package `k` (`k.b`, `k.d_2`, `x`, `y.b`), and the response body is read from a field `b`. Up navigation overrides a method `i()` that calls `e_4.a()`. I can't tell what these names stand for, and the rest of the project has moved to real AndroidX and library types. So this file is the odd one out and has to be rewritten against the public APIs.

The mapping follows the surrounding code. `adRequest` is an AdMob request, so it becomes `AdRequest` built with `AdRequest.Builder`, and the banner loads through `adView.loadAd`. The call that returns something with `postLyric(params)` and an onResponse/onFailure pair is a Retrofit `Call` with `enqueue` and a `Callback`, and the body comes from `response.body()`. The old factory call gave no readable base URL, so I build the Retrofit client explicitly with `GsonConverterFactory`. I take the base URL from the project helper that supplies the server address. I still need to confirm it ends in a slash and matches the URL the other RequestAPI users hit. The toolbar calls become `setSupportActionBar` and `getSupportActionBar()`, with the home-as-up, show-home and show-title flags set as true, true and false. Up navigation becomes `onSupportNavigateUp`, handing off to `getOnBackPressedDispatcher().onBackPressed()`, the same approach NotificationActivity now uses.

The ad helpers now live in `app.ads.helpers`, so AdFrequencyHelper and AppConfigHelper are imported from there. `initAdmob` is now `initAdMob`, and the encoder is `encodeQuery`, matching LyricExtractor. LyricExtractor also wraps the search prefix in `AppConfigHelper.hostUrl(...)`. I do the same for the WebView URL so both lookup paths build their lyric query the same way. The listener imports stay under `app.shared.core.ads.listeners`, and I need to check that those classes still exist there.

The behavioural bug is in `lyricIsNotFound` and `getLyricFromGoogle`. Methods marked `@JavascriptInterface` are called on a WebView background thread, not the main thread. Yet they set text on `lyricView` and change `webView` visibility directly, which can throw. I wrap each whole body in `runOnUiThread`. In `getLyricFromGoogle` that also covers the assignment to `lyric`, the saveMediaItem call and `saveLyric`. That is fine, because `saveLyric` only enqueues asynchronously and does no blocking work on the main thread. I keep everything inside one lambda so the field update and the view update stay in order.

Edge cases: `getSupportActionBar()` can return null if the theme has no action bar. After `setSupportActionBar(toolbar)` with the layout's toolbar it should be non-null. The callbacks can also fire after the activity is finishing. Posting to the UI thread does not change that, but it does not make it worse. `loadAd` still returns early when `appConfig` is null and keeps the same enabled, premium and AdMob checks. The `adView.setVisibility(View.GONE)` fallback is unchanged.

A test should call both JavaScript interface methods from a background thread and confirm the text view and WebView update without an exception. It should also confirm that a found lyric triggers one POST carrying `title` and `content`. I'd also check that the up arrow closes the screen, and that the lyric search URL matches the one LyricExtractor builds for the same title.